Replace the literal request codes and raw API levels scattered through the app and its tests with named values. Today a reader has to guess what 33, 5656 or 6565 mean, and a test can silently drift from the value the activity really uses.

In onCreate, StartActivity picks which storage permission to request by comparing Build.VERSION.SDK_INT against a bare 33. On newer releases it asks for READ_MEDIA_IMAGES, and on older ones for READ_EXTERNAL_STORAGE. The number is correct, but nothing in the code says it means Android 13. Build.VERSION_CODES.TIRAMISU is the same value and documents itself, so I'll compare against it. The behaviour is unchanged: the >= boundary stays, and so does the permission each branch requests. Lint and readers also handle a named version code better than a bare number.

The same cleanup applies to the sticker tests. They pass 5656 and 6565 as request codes. I'll point them at editor.TATTOO_CODE and editor.TATTOO_CODE_TEXT instead, so the tests follow whatever the editor activity defines. That constant probably needs to exist and be reachable from the test. The existing StickerTest assertions on child counts and pixels should keep passing unchanged, which shows the named codes still route results correctly.